Cover images across the app are loaded through a mix of inconsistently named helpers, and the comic vote dialog is one of those callers. It should load its cover the same way as every other cover screen, keeping the same style and placeholder, so image handling stays in one consistent place.

Right now `bindComicInfo` in `ComicVoteDialogFragment` loads the comic cover through `ImageLoaderUtils.loadImage`. It builds the URL with `ImageLoaderUtils.getImageUrl(comic.getCover(), "!cover-200-x")` and uses `R.drawable.mkz_bg_loading_img_3_4` as the placeholder. Other screens reach the same kind of result under different names: `styledUrl`, `appendSuffix` and `appendStyle` for URLs, and `load`, `loadImage` and `loadImageWithPlaceholder` for loading. The real need is one entry point, so behaviour such as quality choice and failure handling can be changed in a single place.

I'm moving every caller to `ImageQualityUtil`. For covers that means `loadImageWithFallback` (or `loadImageWithPlaceholder` for the detail tab's recommended covers) together with `ImageQualityUtil.getImageUrl`. The argument order stays the same, so the change in this file is mechanical. It is just the import and the one call. I'm not adding a local wrapper in the dialog, because that would bring back the scatter I'm removing. The other adapters, fragments and views that use the old helpers have to move in the same pass. Avatars and comment-image sizing need different methods on the new utility. A test should check that the dialog still asks for the "!cover-200-x" style with the 3:4 placeholder. It should probably also check that a failed load falls back to that drawable and the view does not end up blank.